Rotating the exercise screen while the "clear history" confirmation dialog is open breaks, because the system cannot rebuild a dialog whose callback is a constructor argument. After rotation the dialog should simply be gone, with no crash. The same applies to the other dialogs.

ClearExerciseHistoryDialog, ExerciseIndexDialog and ExamResultDialog take their callbacks, and in one case an ExamResult, as constructor parameters without defaults. When the activity is recreated, the FragmentManager restores dialog fragments through a no-arg constructor. These classes have none, so restoring them fails. Even if restoration worked, the lambdas would be lost. Moving state into arguments and re-binding callbacks would be a larger rework. Instead I give every constructor parameter a default, with an empty lambda and a placeholder ExamResult(0, 0, false), so a no-arg constructor exists. In BaseDialog.onCreate I dismiss whenever savedInstanceState is non-null, because a restored copy has no working callbacks. The page can show a fresh dialog if one is needed.

The test in ExamTest opens the clear dialog by clicking tvClear and idles the main looper. It then recreates the controller and idles again. Finally it asserts that supportFragmentManager holds no ClearExerciseHistoryDialog.